The match score header in MatchUiUtils still reads penalty-shootout results through the old `model.PenaltyScore` type, using its `home` and `away` fields. The match model now exposes penalties through the content2 match types, alongside MatchScore and MatchTeams. The header should take the home and away penalty counts from that current shape, so shootout results keep showing next to the score lines.

In this method, the home and away team names are shown with their scores through drawScoreLine. Each line also gets a penalty count, or null when `match.penalties` is null. Today `match.penalties` is typed as `PenaltyScore`, and the counts come from its `home` and `away` fields. The match object's penalties field has probably moved to the content2 package, next to MatchScore, MatchState and MatchTeams. If so, the old import and field names no longer fit. I will switch the import to `app.content2.MatchPenalties` and read `homeTeam` and `awayTeam`. That matches how the scores are already read, through `score.homeTeam`.

I keep the existing null handling. A null `penalties` still yields null for both counts, which is how a match without a shootout should behave. The alignments, paddings and the 27648 flags passed to drawScoreLine stay the same. I will look for other uses of `PenaltyScore` in the project, such as mappers, other screens and previews, and move them over too. A test should render a match with a shootout and check that each side gets the right count, with home and away not swapped. It should also check that a match with no penalties shows no penalty values.